The click listener that handles the claim dialogs and the language picker is hard to read because its local variables have meaningless names: the chosen language code is `str`, the inflated loading layout is `view1`, and the language branches use `l`, `f`, `da`, `iscsucs` and `g` for the activity, fragment, dialog, list and checked position. Anyone changing the language mapping or the saved preferences has to work out what each one means first. I want descriptive local names throughout this listener, with exactly the same behaviour, saved preference keys and values, and language order as today.

Today `onClick` starts with a local `str` set to "en", then switches on `kind`. Kind 0 delegates straight to `d_2.v`. Two branches build a loading dialog by inflating `custom_loading_dialog` into a view named `view1`, wrapping it in an `AlertDialog.Builder`, making the window background transparent and showing it. Kind 3 and the default branch are the language pickers: they cast `primary`, `secondary` and `tertiary` to a host (a `LoginOptions_Activity` or a `ProfileFragment`), an `AlertDialog` and a `ListView`, cancel the dialog, read the checked position, map positions 1 to 15 onto codes from "hi" through "my", apply that locale, store `app_lang_id` and `app_lang`, and recreate the activity.

None of this is broken. The problem is that the names say nothing. `str` is really the language code, `g` is the checked list position, `iscsucs` is the language list, `da` is the dialog, and `l` and `f` are the login activity and the profile fragment. `view1` is the loading layout. Reading the locale branches means tracing every cast back to its field to learn what each letter stands for.

I plan to rename locals only: `langCode`, `position`, `languageList`, `dialog`, `loginActivity`, `fragment` and `loadingView`. `langCode` stays declared once at the top of the method with the same "en" default, because the language branches rely on that default when position 0 is picked. The two language branches already sit in their own braced blocks, so `dialog`, `languageList` and `position` can be reused in both without clashing. The two loading-dialog branches each declare their own `view1` today, so `loadingView` goes into both in the same way. The existing comments still read correctly once the names change.

The two language branches are nearly identical, and pulling the position-to-code switch into one helper is an obvious next step. I am holding off on that here. A pure rename is easy to check by eye and cannot change behaviour. Merging the branches would also mean dealing with their differences: one uses `loginActivity` directly as the context, the other goes through `fragment.getContext()` and `getActivity()`. That deserves its own change. I am also leaving `loc` and `conf` as they are, since those names are already clear enough.

The edge cases have to come through untouched. A position of -1 still returns after the dialog is cancelled and saves nothing. Position 0, and any position the switch does not cover, still leaves "en". `app_lang_id` still stores the index as a string, and `app_lang` still stores the code. The order still matters: resources are updated before `recreate`, and the dialog is cancelled before the checked position is read. I also need to check that no other file refers to these locals. Since they are method-local, that should be impossible, but a clean compile confirms it.

The existing behaviour is what a test should pin down. For both the activity and the fragment host, it should check that each position from 0 to 15 produces the expected code in `app_lang` and the index in `app_lang_id`. It should check that -1 writes neither key and does not recreate the activity. It should also confirm that `Locale.getDefault()` matches the chosen code afterwards. For the loading-dialog branches, a smoke check that the dialog is built, is not cancelable and is shown would be enough.